Code in the payout settings and payment confirmation screens refers to the shared compose RIB types by short, opaque names such as `a_2`, `b_2`, `e_2` and `root.a_2`, and calls their members as `a()`, `b()` and `c()`. Readers cannot tell what these types are: the presenter, the root host or the child content slot. The library types are getting readable names, and every consumer, including the scope implementations, must use them so the project still compiles. Behaviour, memoization and wiring must stay exactly as they are.

Today `PayoutSettingsV2ScopeImpl` passes compose objects around under unclear names. `create` takes a `com.uber.rib.core.compose.e_2 localRoot` and returns it from the anonymous `Dependencies.getComposeRoot()`. `buildComposeRoot` lazily builds and returns a `com.uber.rib.core.compose.root.a_2`. `buildComposePresenter` returns a `com.uber.rib.core.compose.a_2<PayoutSettingsV2State, PayoutSettingsEvent>`. Both builders use the double-checked `UninitializedSentinel` pattern and end with a raw cast. From the name alone, nobody can tell that `e_2` is a slot holding child content, that `root.a_2` is the host that shows the root UI, or that `a_2` is the presenter.

The shared compose types now get descriptive names: `ChildContentSlot`, `ComposeRootHost`, `ComposePresenter`, with `BasicComposePresenter` for the implementation. Their members become `content`, `show`, `ui`, `state`, `eventStream` and `events`. This file is Java, so it cannot lean on a Kotlin typealias to keep the old names working. Renaming the types at every use is the only clean option, and it makes the signatures say what they carry.

In this file I change only the type names. The sentinel checks, the `synchronized` blocks and the unchecked raw casts stay as they are, so the presenter and root are still built once per scope. `localRoot` is still handed straight to the child `PaymentConfirmationScopeImpl`. The `create` override must match `PaymentConfirmationScope.Builder.create` exactly, or it stops being an override. So the Builder interface, `PaymentConfirmationScopeImpl.Dependencies.getComposeRoot` and its `buildPresenter` all move together. The same goes for the interactors that call `presenter.show(composePresenter.ui())`, `BasicComposeRouter`, `PaymentConfirmationRouter` and the provider that builds the presenter in `PayoutSettingsV2Scope`. Other scopes and modules probably still use the old names and need a search before this lands.

Compilation is the main check. Beyond that, a test should confirm that `buildComposePresenter` and `buildComposeRoot` each return the same instance on repeated calls. It should also confirm that the `localRoot` passed to `create` is the object the child scope gets from `getComposeRoot()`. Together these show that the rename did not change the wiring.